On the pay cashier screen, a row for the "bank" way does not set its own label or icon. When a recycled row that earlier showed another way, such as the balance with its shortfall note and amount, is rebound to the bank entry, it keeps the old text, icon and extra labels. A bank row should show only its own name, whatever that row showed before.

In PayCashierAdapter.onBindViewHolder, a `when` on payWithdrawWay sets the label and logo only for the named ways that have branches with content. The "bank" branch is empty. A recycled VH that last showed the balance row keeps its tixian text, its logo1 image, and its visible tixianError and tixianMoney views. The cause is the empty branch. I'll fill it so it sets tixian to appName, clears logo1 through Glide, and hides tixianError and tixianMoney. I'm not resetting every view before the `when`, because the other branches may rely on their own visibility settings. Unknown values still leave the row as it was. I'll update the comment to match.

The test reproduces the recycling directly. It opens the cashier and creates one holder from the adapter. It binds position 0, which is the balance and is short of the price, so its extra labels are showing. Then it submits a list holding only a bank AppConfigVo, parsed with Gson, rebinds the same holder, and checks that the only visible text in the row is "银行卡". That confirms both the new name and that the balance row's leftover labels are hidden.